TraspasoSolicitud.findBySucursal ignores the Sucursal passed to it. Instead it filters pending transfer requests against the connected user's id, so callers get requests that do not match the branch they asked about. It should exclude requests from the given branch as intended.

Right now findBySucursal takes a Sucursal but never reads it. It runs the named query TraspasoSolicitud.ntBySucursal and binds its single positional parameter, the "A.sucursal_id != ?" clause, to AppConfig.serverConnection.usuario.getId(). So a user id gets compared against sucursal_id, which is a mismatch of concepts. The result only lines up by coincidence when the user's id happens to equal the branch id. The comment even admits the parameter is unused. The fix is to bind sucursal.getId() and correct the comment to match.

I'm not changing the query itself. Pending-status filtering and ordering by sucursal_id stay as they are. Callers that pass null would now fail, so it's worth checking the call sites probably pass a real Sucursal. A test should confirm that pending requests from the given sucursal are excluded and that the result no longer depends on the logged-in user's id.